The station-item callbacks in the genre details presenter, and the action classes that consume them, return an unclear `j.c0` type instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd symbol. They should use the standard Kotlin unit type consistently.

Right now the three lambdas handed to `stationModel.playableStationItems` in `StationGenreDetailsPresenter` end with `j.c0.INSTANCE`. These are the show-details callback, the playback-request callback and the stop-playback callback. The action classes in `com.brirevio.model` declare their `Function1`, `Function3` and `Function0` parameters with `c0` as the return type and return `c0.a` from `invoke`. The meaning of `c0` is unclear, and it does not read like the usual Kotlin Unit. Every signature has to agree on one return type. So I am replacing it everywhere at once with `kotlin.Unit`, not only in the presenter: the lambdas will end in `kotlin.Unit`, and the Java lambdas will import `kotlin.Unit` and return `Unit.INSTANCE`.

This touches StationMainAction, StationQueueAction, StationSelectAction, StationPlayQueueAction, LocalStationSelectAction and ModuleMainAction. It probably also touches `playableStationItems` and other callers, which still need a look. No behaviour changes. A test should confirm that the presenter still posts `PlaybackRequestEvent`, shows details and stops playback when the actions are invoked, and that `invoke` returns `Unit.INSTANCE`.